The Chillwinter level assumes the tile map is always 17 columns wide. That number is hard-coded in its start and end tile calculations and in the loops that block the border rows and columns. If the map's width ever changes, the entrance and exit end up in the wrong places and the border walls come out misaligned. The level should take its geometry from the actual tile map width. Other levels that share the same hard-coded layout need the same treatment so that they all stay consistent.

At present Chillwinter computes mStart as 17/2 and mEnd as NUM_TILES-(17/2)-1. From these it derives mBotStart, mTopEnd, mTopStart and mBotEnd. InitializeTileMap then uses 17 throughout. It blocks the last row by counting down from NUM_TILES-1 while greater than NUM_TILES-17. It blocks the first row for indices below 17, the left column with i % 17, and the right column starting at 17-1 and stepping by 17. The tile map already exposes NUM_COL. Each literal 17 here stands for that width, so it only works while the map happens to be 17 wide.

The fix is to replace every 17 that means "row width" with mTileMap.NUM_COL. I'm choosing that over a class-level constant because a constant would just move the assumption somewhere else. NUM_COL is the real source of truth, and other levels (Meadow, Palmy, Hayfield, Crystal, MagmaMountain) get the identical substitution. Hayfield also has multiples such as 17*4 and a 17.0*0.65 factor. Those become NUM_COL-based too, with the integer cast kept.

I'm keeping the existing boundaries exactly as they are, rather than tidying them. The strict > in the last-row loop means it blocks one tile fewer than a full row (Crystal uses >= and stays that way). The stale comments still quote 17, 8 and 161 as worked examples, and I'll leave them. With NUM_COL equal to 17, every index should come out unchanged. That gives a test to pin down: for a 17-wide map, mStart, mEnd and the set of occupied tiles match today's values. For a different width, the start and end tiles land in the middle column, and the edge columns are blocked except at start and end.